The code in the browsing category search screen that computes the map bounding box from the current markers is hard to follow. Its two temporary lists have generic names, so a reader cannot tell which holds latitudes and which holds longitudes without tracing the loop. I want that part readable, so the north/east/south/west values can be checked against the comment. Behaviour must stay exactly the same.

Right now the method resets `mapLongitude`, `searchRadius` and `mapZoom` to 0.0. It then loops over `markers` and adds each marker's latitude to `arrayList` and its longitude to `arrayList2`. It takes `Collections.min` and `Collections.max` of each list and stores them in `mapLongitude`, `currentDistance`, `searchRadius` and `mapZoom`. The comment that follows explains the north, east, south, west argument order. Checking that against the code means remembering which generic list is which. Renaming the locals to `latitudes` and `longitudes` makes each min/max line say what it holds. The loop, the boxing to `Double` and the assignment targets stay as they are, so behaviour is identical.

I am limiting this to the locals. The four fields also have names that do not match what is stored in them here: `mapLongitude` gets the minimum latitude and `currentDistance` the maximum latitude. But they are probably read elsewhere in the class, so renaming them is a wider change that needs its own look. I'm not touching the empty-list case either. `Collections.min` on an empty `markers` list still throws, exactly as before. A test should pin that the results are unchanged. With markers at (41.0, 29.0) and (40.0, 28.5), `mapLongitude` should be 40.0, `currentDistance` 41.0, `searchRadius` 28.5 and `mapZoom` 29.0.